The customer favourites test only checks the heart on the favourites list itself. It never shows that a later ordinary search still marks the shop as a favourite, or that unfavouriting from such a search also removes it on the server. It should.

Right now the test favourites a shop from the home screen and opens the favourites list through drawer item 1. It asserts that the list holds "Alpha" and shows the filled heart, then taps the heart there and expects the unfilled icon. Finally it reopens the drawer item and expects "No Data Found For This Category". A filled heart on the favourites list is probably close to guaranteed by how that screen is built. So the test says little about whether the favourite state carries over into a fresh search. That carry-over is the path a customer actually relies on.

I'll keep the favourites-list check to the row text only. Then I'll start a new search with row(category, BOOKS) and take the resulting HomeActivity as home again. On that screen I'll assert the heart is filled, click it, settle, and assert it is unfilled. The existing drawer check then pins that the server dropped the favourite. The test should fail if a later search ignores the stored favourite, or if unfavouriting from a search result doesn't reach the server.